In class w_2, some casts and parameter types point at unclear placeholder names instead of the real library types. The stream cast in the two decode branches for case 21 uses `u_2`, and `x()` types its model class as `kotlin.reflect.c_2`. Both should name the proper types: the recyclable buffered input stream and `KClass`. That lets the code read clearly and compile against the real APIs.

In both case 21 branches, w_2 takes the wrapped stream from `(this.b as com.bumptech.glide.load.data.n).b`. It casts it to `com.bumptech.glide.load.resource.bitmap.u_2`, calls `reset()` to go back to the mark, and then decodes. The first branch hands the stream to `BitmapFactory.decodeStream`. The second passes it, along with the parsers and ArrayPool, to `com.bumptech.glide.c_2.A`. The type `u_2` is unclear. What the code needs is Glide's `RecyclableBufferedInputStream`, because it relies on mark/reset. The same goes for `x(key, modelClass)`, which calls `modelClass.isInstance(viewModel)`. That call matches Kotlin's `KClass<*>`, while `kotlin.reflect.c_2` is unclear.

I'll only swap the type names and leave the logic alone. Keeping `u_2` and `c_2` through aliases would keep the unclear names around. Changing the casts to something else, such as a plain InputStream, would lose the specific type the stream really has. Both case 21 sites have to change together. Callers of `x` probably need a look to check that they pass a `KClass` and not something of the old type. Other files likely refer to `u_2` too and need the same rename. A test should decode the same buffered stream twice, so that `reset()` works after `r()` has read it. It should also check that `x` returns the cached ViewModel when its class matches.